The image cache evicts the wrong entries when it grows past its size budget. `trimCache` keeps the least recently touched images and deletes the ones that were just used, which is the opposite of what a cache should do. Recently viewed attachments keep disappearing while stale ones stay.

Separately, deleting an entry removes its database row, but the image file apparently stays on disk, so space is never actually freed.

Trimming should keep the most recently used images within the limit, drop older ones, and remove their files from storage.

Today `trimCache` queries the Images table ordered by `TOUCHED_TIME` ascending and walks the rows in that order. It adds each entry's size to a running total and deletes any entry that would push the total over `MAX_CACHED_ATTACHMENT_SIZE`. Because the oldest rows come first, they fill the budget and survive, while newer rows are the ones that overflow and get discarded. Reading a path through `getFilePath` touches the row, so heavily used images move to the end of the walk and are the first to go. That is backwards for an LRU-style cache.

The fix I want is the smallest one: sort by `TOUCHED_TIME` descending so the most recently touched entries claim the budget first. I'll keep the greedy "skip what doesn't fit, keep later smaller ones" behaviour. The 100/60/40 example in the comment still describes the walk correctly; only the direction of the walk changes. I could instead keep the ascending order and delete from the front until the total fits. That would need the total size up front and would change the keep/delete semantics the comment documents, so I'll just flip the order. The array name `oldest` becomes misleading, so I'll rename it to `newest` and update the comments. That includes the note in `getFilePath`, since a touch now moves an entry earlier in the ordering rather than later. The touch that `deleteByToken` triggers just before deletion doesn't matter, because the row is removed right after.

The second problem is in the file deletion path. `getFilePath(id)` probably returns the directory holding the attachment rather than the file itself. As a result, `new AppDirectory(getFilePath(id))` points at the directory, so the `delete()` either fails or targets the wrong thing. I'll build the path as the directory plus "/" plus the token. The other call sites of `getFilePath` still need a look to confirm they already append the token the same way.

A test should insert several rows with distinct touched times and sizes that exceed the limit together. After running `trimCache`, it should assert that the most recently touched entries remain and the older ones are gone, including the greedy case where a smaller older entry still fits. It should also check that the backing file for each deleted token no longer exists on disk.